On the filter page, when a filter has just been copied onto an NCP Server object, saving the page still writes the page's own filter through apply, overwriting the copied one. The copied filter should survive until the next show() reads it again, as it already does for publisher and subscriber filters.

Today filterCopied() sets m_copyFilterUpdated so the next show() rereads the filter and save() leaves it alone. But in the save path, when m_objectClassName is "NCP Server", the code calls apply_Impl(context, requestInfo) unconditionally, because NCP Server filters are written only on apply. So for NCP Server objects the flag has no effect, and apply_Impl writes the stale page filter over the one that was just copied.

The smallest fix is to also check m_copyFilterUpdated before that NCP Server branch and skip apply_Impl while the flag is set, matching what the flag already does for the other filters. I am not clearing the flag there; show() is still responsible for rereading and resetting it. One thing stays the same: the m_objectClassName null dependency, since the class-name check still runs whenever the flag is clear. I also update the field comment so it says the flag guards apply() too. A test should copy a filter onto an NCP Server object, then save, and check that the copied filter is still there. It should also check that a normal save with the flag clear still applies.